The settings screen needs tests. It opens on a double tap of the widget's settings button, and a single tap should open nothing, the same as a network row's double tap opens the join screen. The connect tests already simulate taps, but only for connect broadcasts carrying a network name. The settings tests need the same tap-and-wait behaviour for a different action, without copying the tap loop and timing into a second test class.

Right now ConnectTest has a private tap(ssid, taps). It sends the given number of "ACTION_CONNECT" broadcasts to MyWidgetProvider with the SSID as "EXTRA_WIFI", idling after each one. Then it sleeps 700 ms to get past the double-tap window, idles again, and returns the next started activity from the shadow application. The upcoming SettingsTest needs exactly this, but with "ACTION_SETTINGS" and no row. I could copy the method, but then the double-tap timing would live in two places and could drift apart. So I'm moving it into WidgetTestBase as a protected tap(int taps, String action, String row), where the action becomes a parameter and the extra is passed as given (null works for the settings button).

In ConnectTest, join and aSingleTapOpensNothing switch to tap(2, "ACTION_CONNECT", ssid) and tap(1, "ACTION_CONNECT", "Cafe"). The ComponentName and Intent imports move to the base class. The base version declares InterruptedException rather than Exception, and the callers already throw Exception, so that is fine. The behaviour of the connect tests should stay the same. SettingsTest then checks that one tap returns null and that two taps return an intent that builds MySettingActivity.